Four tests in StartStopLabelTest repeat the same three-line setup before doing anything: they get the toolbar's Start/Stop tracker, start a new game on the session, and start the engine. Because this is copied into each test, the setup is hard to read past and easy to get out of step if it changes. The tests should name that state once, as "a game in progress with the engine playing", so each test reads as its scenario. What every test checks must stay the same.

Right now afterStopOnTheUsersTurnTheUsersMoveIsNotAnswered, afterTheProgramStoppedTheEngineTheUsersMoveIsNotAnswered, afterStopPreferencesOpenedAndClosedKeepTheEngineHeld and afterStopThenStartOnTheUsersTurnTheUsersMoveIsAnswered all begin the same way. They call startStop() to get the ModeTracker, call application.session.start(null, null), then application.session.startEngine(). Only after that do they do the step that matters: the user's Stop, the program's stopEngine, or a Preferences open and close. Reading four copies of the setup hides how the tests differ, and the copies can drift apart.

I'll add one private helper to the test class, playing(), that does those three steps in the same order and returns the tracker. Each of the four tests then opens with ModeTracker startStop = playing(). The order matters: the tracker is created before the game and engine start, so whatever it watches or records from the session still sees those events. The helper has to keep that order and must not start the engine first.

I could have moved this into a @BeforeEach, but some tests in the class probably use startStop() without starting a game. For example, the test that collects alternateTexts seems to build its own state, and a shared setup could change what it sees. A named helper that the relevant tests call is the narrower choice. The Preferences test still checks assumeFalse for a headless environment before calling the helper, as it does now. No assertions change, so the tests should pass or fail exactly as before. I'll add a short doc comment on the helper so the name makes clear that it means a new game with the engine playing.